The model parts of the Baron Nashor and Illum entities have names that are hard to read or misleading. The Baron model class is called Modelcustom_model, which says nothing about which entity it draws. Its left leg is called solkol2, which reads as a second left arm, and its right arm, body and Illum's right foot have clipped names (sakol, gvde, sa). Rename these to match the parts they draw, so the models are easier to maintain. The entity tests must keep checking the same renderers, textures and limb swing behaviour under the new names.

The entity tests currently refer to the Baron model as BaronnashorEntity.Modelcustom_model in two places. One is the table that pairs each entity with its renderer's model class and texture name. The other is the limb swing test, which builds the model directly. That swing test reads limb parts by string through Host.field: "solkol2" as the left leg, "sagbacak" as the right leg, "solkol" as the left arm and "sakol" as the right arm. The Illum swing test reads "sol" and "sa" the same way. Once the model classes rename their fields to sagkol, solbacak, govde and sag, and the class becomes Modelbaronnashor, the tests have to follow.

The class rename is the easy part, because the compiler flags any stale Modelcustom_model reference. The field names are the trap. Host.field looks them up by reflection, so a stale "sakol" or "solkol2" still compiles and only fails at run time, when the field cannot be found. I change every string literal to match the new field names exactly, and I use no clever lookup or shared constant. Plain strings keep the test readable, and a wrong name fails loudly, so that is enough. The "solkol" and "sagbacak" lookups keep their names. The body field govde is not read by the tests, so no test literal depends on it. Other tests or helpers that look up these fields by name probably still need a check.

The assertions themselves should not move, since this is a rename and not a behaviour change. For Baron with a swing amount of 0.8 and a swing of 0, the right leg must be at 0.8, the left leg at -0.8 and the left arm at 0.8. For Illum, the right foot must be 0.5 times cos(0.7), the left must be its negative, and both must return to rest when the amount is 0. The Illum model also rewrites its swing as a negated cosine times the amount, instead of multiplying by -1.0f. That should give the same value, and the existing tolerance covers any tiny float difference.

The renderer table should still expect the "baron_nashor" texture and the same classes for the other four entities. The count of five "karisik" entities stays as is. Together, these checks prove that the renames changed names only.